The image pager and other message views decide how to display an MMS part by comparing the result of `MessagePart.getPartType` against bare numbers like 3, 4 and 2. Readers need comments to know what these mean, and the codes could drift between files. The part types should be readable by name everywhere, with no change in behaviour.

Today `instantiateItem` builds a `GifDecoderView` page when the part type is 3 and a `BitmapImageView` page when it is 4 or 2. `destroyItem` repeats the check for 3 before casting the page's image view to `GifDecoderView` and calling `clear()`. Only the comment explains these numbers. The same literals appear elsewhere too: 0 for text, 1 for vCard, 5 for video and 6 for audio. I want named constants on `MessagePart` (`TYPE_GIF`, `TYPE_IMAGE`, `TYPE_JPEG`, `TYPE_TEXT`, `TYPE_VCARD`, `TYPE_VIDEO`, `TYPE_AUDIO`) whose values are exactly the numbers `getPartType` already returns. That keeps the change behaviour-neutral. I am not redesigning the scheme into an enum, because that would ripple into every caller and into `getPartType` itself.

The GIF check in `destroyItem` must use the same constant as `instantiateItem`. A mismatch there would cast a bitmap page to `GifDecoderView`. The `mmType == 5` comparisons in the adapter refer to mms_type, not part type, so they stay literal. The constants also have to be added to `MessagePart`, and any other caller comparing against bare part-type numbers still needs a look. A test should pin each constant to what `getPartType` returns for representative content types: a gif, the still-image types, text, vCard, video and audio.